The Robolectric UI tests have several separate ways of getting the app started with the sample content and into the Sampleton locality. FeatureInfoTest carries its own copy of the start-up loop and its own click helper, while other tests go through Screens.start. The audio and video player tests also set up the fake media player themselves. These copies drift apart and make each test longer than it needs to be. Every test should start the app with content in one shared way and choose Sampleton the same way, so that a change to start-up only has to be made once.

Right now FeatureInfoTest has a static startInSampleton that starts ContentServer, installs the "sample" packet, launches the host, and then loops up to 8 times. On each pass it presses OK on UpdatesAvailableActivity, accepts the licence on LicenseActivity, or stops once the data binder reports registered localities, settling 4000 between passes. It then opens LocalityListActivity with an Intent and clicks "Sampleton" using its own click helper. That helper walks up from the view until it reaches a clickable view or an AdapterView row, then performs the item click on a row or a plain click on the view. The POI test builds on this. It opens the menu button, clicks "places of interest", clicks the "Sights" row at position 1, and taps the info button on the "Town hall" row.

This is a second copy of work the project already does elsewhere. descriptionTapShowsTheWholeText uses Screens.start followed by LocalitiesTest.chooseSampleton and the existing poiInfo helper. PhrasebookTest, AudioPlayerTest and VideoPlayerTest follow the same start-then-choose pattern. The removed helper's own comment describes it as Host.startWithContent where the update question may come before the licence. So the natural single entry point is host.startWithContent() on Host. Every test should call that, followed by LocalitiesTest.chooseSampleton(host).

I could instead keep Screens.start and have everyone route through it. I prefer putting start-up on Host, because starting the app with installed content belongs to the host that owns the app, the packets and the settling. Screens is better left to finding and clicking views. Before I switch callers, I need to check that Host.startWithContent really covers what startInSampleton handled. That means starting the content server, installing the sample packet, answering the update prompt and the licence in either order, and waiting until localities are registered. If any of that is missing there, this is where to fold it in.

AudioPlayerTest and VideoPlayerTest each install a ShadowMediaPlayer media info provider with a 60000 duration before starting. Once start-up is shared, that setup belongs in the shared path too, so a test that opens a player does not have to remember it. I have to make sure it is still installed there, probably by Host during startWithContent. Otherwise the players may fail to prepare their sources. Moving it also drops the ShadowMediaPlayer imports from both tests.

With the local helpers gone, FeatureInfoTest no longer needs Intent, LicenseActivity, LocalityListActivity, UpdatesAvailableActivity or ContentServer. I will remove those imports. AdapterView and View stay, because row still walks the list's adapter, and poiInfo and the timing code still use them. poiInfoShowsTitleGalleryAndAudioButton can then shrink to starting with content, choosing Sampleton and calling poiInfo(host, "Town hall"). Its assertions stay as they are: the class is FeatureInfoActivity, the contentTitle reads "Town hall", and the gallery holds one resource. The only thing to watch is whether poiInfo reaches the same screen as the old path through "Sights" and the info button. If it takes a different route, the gallery count of one is the check that would catch a mismatch.

The tests themselves are the verification. The POI, description, phrasebook, audio and video tests should all still reach their screens and pass through the shared start. The one behaviour the shared start must keep is answering the update and licence prompts in either order, so no test depends on a particular order of those prompts.